The click handler for the eye icon in ModifyPasswordView has an odd numbered name, EyeToggleListener2, that says nothing about why there is a "2". Give it a plain, descriptive name so the password-visibility toggle is easier to find and read, with no change in behaviour.

ModifyPasswordView looks up the "abc_modify_eye_img" ImageView and sets it unselected with the "abc_eye_off" background. It then attaches an EyeToggleListener2 built with the view as host. That listener's own doc comment says it shows or hides all three password fields together. The trailing "2" is unclear, and it makes a reader wonder whether some other variant exists. I'll rename the class to EyeToggleListener, including its constructor, and update the one constructor call and the comment that names it here. I'm not adding a new class or wrapper, so the rename stays purely mechanical.

The class is package-private, so any other references should be in the same package. I still need to search the project for EyeToggleListener2, and I need to confirm that no other class is already named EyeToggleListener in that package, or the two would clash. No test needs to change. A quick manual check is enough: tapping the eye should still toggle all three fields between shown and hidden, starting from the off drawable.